The pending-payments code no longer lines up with the shared view-data classes in app.payment.viewdata. The NEFT transfer details type and the outstanding-allocation row type are now published as NEFTTransferViewData and AllocateOuStandingItem. The summary mapper, allocation screens, use case and view model still use the old spellings, so the module cannot build. Update every consumer to the current names. Pending-payment summaries, NEFT details and allocation must behave exactly as they do today.

Two of the summary mapper's jobs matter here. mapCharges turns a nullable ResponseNEFTTransferEntity into the NEFT view data and passes the fields through unchanged, nulls included. For marketplace lists it puts one outstanding entry at the head of the items, built as (false, "", ""), ahead of the orders. Both steps construct view-data types by their old names: NeftTransferViewData and AllocateOutstandingItem. The view-data package now exposes these as NEFTTransferViewData and AllocateOuStandingItem, so every import, constructor call, return type and `is` check has to follow. The second spelling is odd, but it matches the existing AllocateOuStandingAmountItem composable. I keep it as the package defines it rather than adding an alias.

This is a pure rename. I touch no logic: the marketplace offset that shifts order positions by one stays, and so does the null passthrough in mapCharges. Beyond this mapper, the same update is needed in:
- the NEFT composables (NeftPaymentInfoFields and NeftAccountInfoSection),
- the allocation list's `when` branch,
- the AllocateOuStandingAmountItem parameters,
- GetUpdatedOrdersViewDataUseCase,
- AlneZoViewModel, in its allocation-done handling, createAllocationRequest and tracking.

Other references probably still need a search, tests included. Tests should pin down two things. First, a marketplace summary still starts with one unselected outstanding item, and non-marketplace lists have none. Second, mapCharges returns null for a null entity and copies the fields otherwise.